The list adapters (quotes watchlist, pending orders, entrusts, trades, positions) pass the bare literal -1 as the text color whenever a cell should be white. Anyone reading OptionalListAdapter or PendingOrderAdapter has to know that -1 is the packed ARGB value of opaque white, and the comments even spell "白色(-1)" out to explain it. This is easy to misread as a "no color / use default" sentinel. The white cells should say plainly that they are white, with no change to how anything looks on screen.

In OptionalListAdapter, getView colors the name, volume, previous settlement, and the columns for attributes I and H with -1. The colorOf helper also falls back to -1 when the value equals the base or is not a number such as "--". The other adapters do the same through PendingOrderAdapter.setCell, whose comment says that a color of -1 means white. The behavior is correct, because -1 as a signed int is 0xFFFFFFFF, which is opaque white. But the meaning is hidden, and a reader could easily assume setCell treats -1 as a sentinel and skips setTextColor.

I'll replace each -1 with android.graphics.Color.WHITE, which is the same int value, so rendering does not change. I considered adding a shared WHITE constant to ThemeColors next to upColor and downColor. But white here is not a theme choice; it is the neutral fallback, and the platform constant already names it. Introducing a sentinel and branching on it in setCell would change behavior for no gain. The colorOf doc comment should drop the "(-1)" aside, and the setCell comment should refer to Color.WHITE.

This needs to be done in every adapter that uses the literal: OptionalListAdapter, TradeAdapter, PositionAdapter, PendingOrderAdapter and EntrustAdapter. Each one needs the Color import. Calls that pass ThemeColors.downColor or ThemeColors.upColor, and the colorOf comparisons themselves, stay as they are. A test should pin down two things. First, colorOf returns Color.WHITE for "--", for non-numeric input, and for a value equal to the base. Second, values above the base give downColor and values below give upColor. It is also worth asserting that Color.WHITE == -1, so it is clear the substitution does not change behavior.